Preference reads and writes in the olqbank screens go through PrefUtils2 rather than the project's main preference helper, PrefUtils. The email screen's resend cooldown timestamp, the login flag, the challenge flags and the per-SKU launch counters should all be stored through PrefUtils. That way, every screen reading a key like "is_login" or "forgetcodelasttime" goes through the same helper as the code that writes it.

In OlqbankEmailActivity, the cooldown before sending another verification code reads "forgetcodelasttime" via PrefUtils2.getLong with a default of 0L. The code takes the elapsed whole seconds since that time. saveLastSendTime writes the current millis back with PrefUtils2.putLong. The same helper is used across the settings, login, edit-info, perfect-info, score-prediction and welcome-subject screens for "is_login", "tiaozhan_*" flags and "sku_luncher_count_*". I want them all on PrefUtils. The import plus each getLong/putLong, getBoolean/putBoolean and putInt call site switches over. Keys, defaults and arguments stay as they are.

I am not adding a bridge inside PrefUtils2. A straight rename of call sites keeps one access path and is easy to review. The call shapes are identical, so PrefUtils needs to expose the same static signatures: context, key, default or value. I still need to check that. If PrefUtils writes to a different preferences file than PrefUtils2 did, values stored earlier become invisible. A user could then appear logged out, or the resend cooldown could reset to the 0L default. That needs a look before shipping. Every writer and reader of a key must also move together, including files I am not touching here. A test should store "forgetcodelasttime" through saveLastSendTime and confirm the cooldown check sees it. It should also confirm that "is_login" written at login gates the quit dialog in settings.